Two screens misbehave in edge cases without any test noticing. On the matching screen the second expanding ring never becomes visible while the user waits. On the prepare screen, a "user ready" message that arrives before the screen has its user list makes the event handler fail. Both fixes need tests that fail today and guard against these quietly coming back.

On the matching screen, the animator listener overrides `onAnimationStart(Animator, boolean)` with an empty body. The setup that shows `match_bg_round2` probably lives in the one-argument `onAnimationStart`, and newer platforms call the two-argument form, so the ring stays hidden. The fix makes the two-argument form delegate to the one-argument one. To test it, I close the `WebSocketManager` first so no match arrives and the activity stays open. Then I wait up to 5000 ms for `match_bg_round2` to be `View.VISIBLE`.

On the prepare screen, `onMessageEvent(VirtualRoomUserReadyBean)` calls `adapter.findUserPosition` without checking for null. When the activity is launched without its room, `adapter` is probably never built, so the call throws. EventBus catches that and posts a `SubscriberExceptionEvent`, which means nothing crashes visibly. The fix treats a missing adapter like an unknown user (position -1), so the event is ignored. The test launches `UserPrepareActivity` bare and feeds a code 102 message through `WebSocketManager.call`. It asserts that the ready bean was posted and that no `SubscriberExceptionEvent` was recorded. I still need to check that the `events` helper captures that event type and not just app beans; otherwise the null assertion passes whether or not the fix is in place. The test class also needs the `SubscriberExceptionEvent` import.